The workout list code is hard to read because its names mislead. A list entry's "position" flag actually says whether the row is an exercise or a header. The current-workout record stores the workout id and name as "count" and "label". The database helper is called "preferences". Names should say what they hold, and behaviour should stay exactly the same.

In onItemClick, the listener checks entry.position == 0 to pick exercise rows. Header rows carry 1. The word position is confusing here because the method also receives an adapter position argument. When the tapped exercise's id differs from activity.plan.count, the listener writes the id into plan.count and the name into plan.label. It then saves plan through activity.preferences, which is really a DatabaseHelper, sets adapter.selectedId and calls notifyDataSetChanged. I rename the fields to viewType, currentWorkout.id and name, and databaseHelper. The alternative, adding named constants or accessors on top of the old fields, would leave the misleading names in place.

ExerciseSelectCallback repeats the same update steps, so it has to change together with the listener. The activity's field declarations, its setup and scroll loop, the header and entry builders, and the result handler also change. So do the tests that read these fields. This is a pure rename, so the logic and the 0/1 values stay the same. Tests should still confirm that tapping a row stores the new current workout id and updates selectedId, and that header rows never match.